When returning to the gallery, the grid should scroll back to the item the user was viewing, but it does not when that item is in the last row. The gallery's menu should also open the new ring sizer screen, as the other screens' menus do.

Today the gallery takes the returned position and adds gridView.getNumColumns(), because the grid's first row is a header. It then checks the result against adapter.getCount(). That count excludes the header row, so any item within the last getNumColumns() positions fails the check and nothing is selected. The grid's own getCount() covers the header positions as well: HeaderGridView's wrapping adapter returns header positions plus the items. Comparing the shifted index against gridView.getCount() puts both sides in the same coordinates. I prefer that to adding the column count to the adapter's count by hand, since the grid already knows how many header positions it holds.

The shift still assumes exactly one header row, and getNumColumns() may not be settled before layout. Both of those probably need a look.

In onOptionsItemSelected, I add a menu_sizer case that starts the sizer activity, matching the about case and the other activities. The menu resource and the manifest probably need the matching entries.

A test should check that returning from the last item selects it, that an out-of-range index is skipped, and that the menu item opens the sizer.